The field names in the profile dialog for another player do not match the views they hold. The stats view is held in a field called profileView, and the comments view in a field called avatarView. Several sibling dialogs have the same kind of mismatch. This makes the tab-switching code hard to follow and easy to get wrong when editing. Each field should be named for the view it actually holds, and behaviour should stay exactly the same.

This dialog keeps two views. One is a ProfileOtherStatsView, stored as profileView. The other is a CommentsView, stored as avatarView. The current tab picks which one goes into contentLayout: tab 1 is the stats view, and tab 2 clears any pending reply on the comments view before attaching it. The close path stops the stats countdown if that view exists. The names come from some other purpose. Nothing about avatars lives here, and "profile" says nothing about which profile view it is. When I read case 2, "avatarView.clearReply()" looks like a bug even though it is not. I rename the fields to statsView and commentsView, which is the form sibling dialogs use for the same view types. I don't rename them after their classes, because ProfileOtherStatsView would make a long field name for no gain.

This is a pure rename. Every read and write of the two fields has to move together: the countdown stop, the construction next to the PlayerProfile setup, and both tab branches. I leave the control flow alone, including the order of the null check and the getParent check in case 2. ProfileDialogActivity, CommandoDialogActivity and ChooseAvatarDialogActivity get the same kind of cleanup in the same pass. The fields are package-private, so other classes in the package probably don't touch them, but I still need to search for outside references. A test should pin down that tab 1 still shows the stats view, that tab 2 shows the comments view with its reply cleared, and that closing the dialog still stops the countdown.